Tidy the naming in ModelAdapterCow. Its string table and its DES decryption helper have stray numeric suffixes (stringConstants2, decryptDes4). These are inconsistent with the sibling model adapters and make the class harder to read and compare. Behaviour must stay exactly the same.

Right now ModelAdapterCow keeps its names in a static array called stringConstants2. It fills that array through a private helper, decryptDes4, and the constructor passes the entry at indexConstants[0] to the superclass together with EntityCow.class and 0.7F. Nothing about the logic is wrong. The problem is that the suffixes are meaningless, and related adapters such as ModelAdapterCaveSpider and ModelAdapterZombie are being moved to a plain decryptDes at the same time. For consistency, I'm dropping the suffixes here as well rather than inventing some other naming scheme.

Both names are private to the class, so the rename only touches the field declaration, the constructor, initStringConstants, and the helper's declaration. No callers elsewhere should break, and the other adapters each carry their own private copy. I still need to check that no other member in this class already uses either name. A test only needs to confirm that the cow adapter still builds and registers with the same model name and shadow size as before.